In the template editor, adding a sticker clears the text field. Clearing it fires the field's text watcher, which writes an empty string onto whatever TextSticker is currently selected, so an existing sticker's text gets wiped. Separately, finishing an edit can crash when the selected index is -1 or out of range. Adding stickers should leave existing ones intact, and closing the editor should never crash on a bad index.

In addSticker the code calls setText("") on etTextTemplate. The existing comment admits this fires textWatcher, which pushes the empty text onto the current TextSticker, so that sticker's content is lost. I would rather not teach the watcher to ignore blank input, because a user who deletes all the characters on purpose still needs the sticker to follow. Instead I detach textWatcher with removeTextChangedListener, clear the field, then attach it again. That keeps the watcher's behaviour the same everywhere else, and I'll rewrite the comment to match.

In the finish-editing block, both the editing branch and the fall-through branch index templateStickers[selectedIndex] directly. The comment in addSticker already notes that selectedIndex can be -1 or stale after the list changes. So I switch both branches to getOrNull, which leaves the sticker's text untouched when the index is invalid. resizeText and invalidate still run afterwards. A test should cover two things. First, adding a sticker while a TextSticker is selected keeps that sticker's text. Second, closing the editor with selectedIndex at -1 or past the end does not throw.